Lazy-loading proxies for the credential entity should let any exception thrown while dispatching a call to the interceptor reach the caller unchanged. That includes checked exceptions, and Errors. Today each proxy method calls the dispatcher directly, with no handling for a dispatcher allowed to throw any Throwable, so a failing interceptor cannot surface its real exception through methods like getId, equals or clone. Callers and error handling depend on seeing the same exception, not a wrapped or renamed one. The same behaviour is wanted across the other entity proxies so they stay consistent.

Every forwarding method in CredentialEntity$HibernateProxy is a single line: it calls InterceptorDispatcher.intercept with this, the matching Method handle, the boxed arguments, a fallback default and this.$$_hibernate_interceptor, then casts or unboxes the result. That covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer. None of them handles anything the dispatcher might throw. The dispatch call is meant to be able to throw any Throwable, so these bodies have to deal with it. The Java signatures cannot simply widen to match, because most of these methods override or implement fixed declarations.

The obvious options are poor. I cannot add throws Throwable to toString, equals or the entity setters, because overrides may not widen checked exceptions. If I wrap everything in a RuntimeException, callers get a different exception type and have to unwrap it. clone is worse still, since callers legitimately catch CloneNotSupportedException. So I wrap each dispatch in a try that catches Throwable and does throw rethrow$(thrown). The helper probably throws the original object unchecked and is declared to return an unchecked type. Writing throw in front of the call lets the compiler see that the catch branch never completes normally, so methods with return values still compile without a dummy return. The $ in the helper's name is only there to keep it apart from any entity member. The other proxies get the same treatment with their own helper named rethrow. I keep one uniform shape everywhere so the generated-style proxy stays easy to read and compare.

The edge cases are mostly about what ends up inside the try. The cast and the unboxing sit inside it too: for getPriority, equals, hashCode, $$_hibernate_read_priority and $$_hibernate_read_version, the boxed fallback (Integer.valueOf(0), Boolean.valueOf(false)) still keeps intValue or booleanValue from meeting null. If a ClassCastException ever arose, it would pass through the catch and be rethrown as itself, so behaviour there does not change. For clone, a CloneNotSupportedException from the interceptor comes out unchanged, which matches the method's declared throws clause. Errors such as OutOfMemoryError are also rethrown and not swallowed. No branch turns an exception into a default value.

Setters box primitives the same way as before (Integer.valueOf(priority), Integer.valueOf(version)). Only the exception path is new. The existing comments about Object's handle for clone, the fallback defaults and writeReplace stay accurate and remain above the wrapped calls. $$_hibernate_set_interceptor does not go through the dispatcher in the same way, so I leave it alone.

Beyond this class, the rethrow$ helper has to exist and be reachable from the proxy. FederatedUserConsentEntity, RevokedTokenEntity, ComponentConfigEntity and the other proxies need the identical wrapping so none is left calling the dispatcher bare. I still need to check that the dispatcher's declared signature matches what these catch blocks assume, and that nothing else in the project calls intercept without handling it.

A test should install an interceptor that throws a checked exception from a getter, and assert that the caller receives that exact instance, not a wrapper. It should do the same for a RuntimeException and an Error. It should check that clone propagates a CloneNotSupportedException by identity, and that normal dispatch still returns values, including the primitive defaults from getPriority, equals and hashCode.